In the transaction flow list, a pull-to-refresh or load-more spinner keeps spinning forever when the server refuses the request or sends a reply that can't be parsed. The error toast appears, but the list stays stuck and looks busy. The spinner should stop in those cases too, so the user can try again.

Right now, when the response callback in FlowingFragment gets a non-success status, it shows the message through PublicDialog.showToast and removes the LoadDialog. The catch block prints the exception and removes the LoadDialog too. Neither path tells refreshLayout to finish, so whichever gesture started the request, refresh or load-more, never ends. Both paths are probably inside an OkHttp callback, off the main thread, so I can't just call finishRefresh directly there.

I'll add a small helper that posts to refreshLayout and calls both finishRefresh and finishLoadmore. I call both because at that point I don't know which gesture triggered the request, and finishing one that isn't active should be harmless, though I'd like to confirm that. Using post makes the helper safe to call from any thread. The onFailure path is outside what I'm touching here, and I still need to check whether it ends the spinner. A test should send a status other than success and also malformed JSON, then check that the spinner stops in both cases.